When a tag has more than one attribute, the tag details come out with the first attribute's quoted value run straight into the next attribute's name, with no separating space. Output should place one space between a value and the name that follows it, so multi-attribute tags read correctly.

In `getTagDetails`, the branch for an equals sign checks whether `lex.nextsym()` is a NAME, consumes it and returns its `attributeValue()`. The `else if` after it tests exactly the same condition, so it can never run. Once the value is consumed, nothing looks at what comes next. The outer `else if` only adds a space between two adjacent names. So in a sequence like name, equals, value, name, the value and the following attribute name end up joined.

The fix is to make that second test an independent `if` that runs after the value is consumed. It should look at the new `nextsym()` and append a space with `+=` rather than overwrite the value. If the equals sign is not followed by a NAME, the test still fails and nothing changes. A value followed by a slash or end of tag gets no space. I will also correct the doc comment. Tests should check a tag with two attributes, a single attribute with no trailing space, and two bare adjacent names, which still get one space.